When the gateway keeps answering with NSP_STATUS "6" (auth info invalid) even after a successful token refresh, the open-gateway call refreshes the token and tries again without end. The app hangs in endless refresh-and-retry cycles or overflows the stack. Also, the retrying variant's auth-recovery path falls back to the plain call, so the repeated request loses its retry behaviour. I want an auth failure to trigger at most one refresh and one repeat per call, after which the result goes back to the caller. The repeat from the retrying variant should still use the retrying behaviour.

Right now `callOpenGw` parses `resJson`, and if `NSP_STATUS` is "6" it calls `TokenManager.refreshToken(ctx)`. If `getAuthToken(ctx)` is non-null afterwards, it calls itself with the same arguments. Nothing limits that recursion. A server that keeps rejecting the refreshed auth info makes the method recurse for as long as refreshes succeed. `callOpenGwWithRetry` has the same unbounded check on "6". Worse, its recovery calls `callOpenGw` rather than itself, so the repeated request silently drops whatever retry handling the caller chose this variant for.

I'll keep the public signatures as they are and have each public method delegate to a private overload that takes a `retried` flag, starting at false. The "6" branch runs only when `retried` is false, and its recursive call passes true. A counter or a loop would also work. But a single boolean fits the "refresh once" intent, leaves the existing structure alone, and keeps callers untouched. Adding the boolean to the public API would leak an internal detail, so the overloads stay private.

On the second attempt, if the gateway still says "6", the branch is skipped and the method falls through. It presumably returns `resJson` with `NSP_STATUS` "6" still in it, and the request* wrappers probably map that to an error code the way they handle any other status. I still need to check that the wrappers treat "6" sensibly. A failed refresh still throws "RefreshToken is invalid" as before.

`callOpenGwWithRetry` has a second, earlier refresh-and-recurse path, before `resJson` is parsed. There I'll pass `retried` through unchanged rather than forcing it to true, so that path behaves as it does now and doesn't use up the one allowed NSP_STATUS refresh. That earlier path keeps its current recursion behaviour, so I'll check separately whether it needs its own bound. In the NSP_STATUS branch of the retrying variant, I'll change the recursive target to `callOpenGwWithRetry` with `true`, which also fixes the accidental downgrade to the plain call. I'll update the comment there to say the call is repeated once.

Tests should stub the gateway to always return `NSP_STATUS` "6" with a refresh that succeeds. For both public methods, they should check that the refresh runs exactly once, that exactly two requests go out, and that the call returns instead of recursing. A second case should return "6" and then success, and confirm the success result comes back. For `callOpenGwWithRetry`, a test should confirm the repeated request goes through the retrying path, not the plain one. Another case should check that a null auth token after refresh still throws `NetworkException` with "RefreshToken is invalid".